The view binding classes implement an unclear interface `w5.a_2` and expose the root through a method called `b()`. Child lookups go through an equally unclear helper, `i3.l_2.b`. They should use the standard AndroidX view binding contract, so callers can rely on `getRoot()` and the usual binding tooling. The display-name result binding also references `R.Id` where the generated resource class is `R.id`.

Right now `UpdateDisplayNameResultBinding` implements `w5.a_2`. It finds `dialogBase` with `i3.l_2.b` and returns its root from `b()`. It also reads the id from `R.Id.dialogBase`, which does not match the lowercase `R.id` used by the other bindings, so that reference probably does not resolve. The fix is to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and look up children with `ViewBindings.findChildViewById`. That is the library's own lookup, and it handles a null result the same way the existing null checks expect. I could keep the opaque interface and only rename things, but that would still leave callers tied to unclear names. Using the standard contract lets any code written against `ViewBinding` use these classes unchanged.

This has to happen across every binding class together, because mixing the two contracts would leave callers of `b()` broken. Those callers, and anything typed as `w5.a_2`, still need a look so they can move to `getRoot()`. The existing behaviour should stay as it is. A missing `dialogBase` still throws instead of returning a partial binding, and the root is still cast to `LinearLayout`. A test should inflate the layout and confirm that `getRoot()` returns the `LinearLayout` and that `dialogBinding` is bound.